If logging out of My Account fails, the app gives the user no feedback. The loading indicator is not dismissed, and later requests keep going to the default host instead of the event's server. A failed logout should leave the user signed in against the event server and clearly say the logout did not work.

Right now logOut sets hostSelectionInterceptor.host to null before calling schedApi.signOut. That way the request goes to the interceptor's default host. Only the success path restores the event host. The error handler only calls SchedLogger.e, so after a failure the host stays null and every later call goes to the wrong server. The loading state is also left up and the user sees nothing. Auth state is not touched on failure, so the user is still signed in, but the app behaves as if it were not.

I'll leave the success path alone and fix the error branch. It will set the host back to prefManager.baseUrl, call view.hideLoading(), and call view.showMessage("Unable to log out."), while still logging the error. Restoring the host in a doFinally would also work, but it would touch the success path's ordering, which I don't want to rework. I'll also update the top comment. A test should force signOut to fail, for example with an expired token, and then check four things: the snackbar text, that the progress view is gone, that the interceptor host equals prefs.baseUrl, and that the logged-in user is unchanged.